Every ReceiptDbProxy worker task, such as ListInvoicesCachedTask, ListFuelTransactionsTask and ReadBillItemsTask, repeats the same scaffolding: result and error fields, the proxy and callback references, and a try/catch/finally that wraps foreign exceptions into DatabaseException and always calls the callback. Only the actual query differs. The copies can drift apart and obscure what each task does. The wanted outcome is that each task states only its own query, while behaviour stays the same.

Right now ListInvoicesCachedTask implements Runnable and carries its own result and error fields and the proxy and callback. Its run() reads proxy.dataAccess.readPayInPayoutList(dateFrom, dateTo, null, null, null) into a ResultList. It stores a DatabaseException as is, wraps any other Exception as new DatabaseException(ex.getMessage(), ex), and calls callback.complete() in finally. The other list and read tasks are near-identical copies. I want a generic base, ReceiptDbTask<T>, that holds the proxy, callback, result and error and owns the run() envelope, so each subclass overrides only call() returning T. I prefer a template method with a typed result over a helper that each run() calls, because the helper would still leave every class declaring its own fields and finally block. One oddity stays as it is: kind is stored here but not used by the query.

The base must keep the exact semantics: the error-wrapping order, the callback always firing, and result and error readable by ReceiptDbProxy under the same names. The proxy's readers of these fields probably need a look once the fields move to the base. A test should pin down that success sets result and calls complete once, that a DatabaseException passes through unchanged, and that a RuntimeException arrives wrapped, with the original as its cause.